Lint and the IDE flag redundant casts on `findViewById` results throughout the app's activities and adapters, starting with the list screen in `smsListActivity`. The casts add noise and hide real warnings. The code should compile and behave exactly as before, with no redundant casts.

In `smsListActivity.onCreate`, each view lookup is wrapped in an explicit cast: the banner `AdView`, the title `TextView`, and the `ListView` for `R.id.selectSMS`. The casts are probably there because `findViewById` used to return a plain `View`. If the project now compiles against a support library or SDK where `findViewById` is generic, the target type is inferred from the assignment, and the casts are redundant and draw warnings. I should confirm the compile SDK version before relying on this. I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter.

Behaviour doesn't change. The inferred cast throws the same `ClassCastException` on a mismatched layout that the explicit one did. The same cleanup belongs in the other activities and adapters. In `ViewPagerAdapter`, the `ViewPager` and `LinearLayout` casts on `container` and `object` can go or widen to `View`, and the imports that become unused can be removed. A build with no new warnings is the main check. Launching the list screen and confirming the title, ad banner and list still appear covers the runtime side.